Changing an existing unlock pattern or number passcode is broken in three ways. The setup screens ask for the original passcode, but they never check it: whatever is drawn or typed is taken as the first entry of the new one. When the user backs out of the pattern setup screen, the lock style they had just picked still gets saved, even though no pattern was set. When the user taps "not now" on the security-question dialog after setting a new pattern, the new pattern is never applied. All three should behave as the user would expect.

Right now PatternListener.onPatternDetected passes every drawn pattern straight to handlePattern. LockNumberPasswordActivity also treats the first entry as firstEntry, with no check. The prompts already read draw_original_passcode and number_original, and the existing tests assert those tips. So the screens ask for the old code and then silently use it as the start of the new one. The activities already have a verifyPassword field, so the missing part is the check itself. I will branch on it. In the pattern listener, while verifying, I test the drawn pattern with passwordStore.checkPattern. On a match I clear verifyPassword, reset stage to Stage.NONE and call handlePattern(null) so the new-pattern prompt comes up. On a mismatch I set the view to DisplayMode.Wrong and show draw_pattern_wrong. For that, stage and tipText on LockPatternPasswordActivity lose their private modifier. The number screen gets the same branch, using PasswordManager.matchesBackupPassword: on a match it calls startOver, otherwise it shows number_wrong.

I put the check in front of the existing flow instead of adding a new Stage value. Stage drives the confirm, retry and cancel logic, and a separate gate keeps that logic as it is. Cancel then restarts at the new-code prompt, because verification is already done by that point.

The back-navigation bug is in MainActivity.onActivityResult. For requestCode 2, nothing undoes the lockStyleConfig values set when the user picked a style before opening setup, so a later saveSettings stores style 1 with no pattern. I will add a branch for requestCode 2 that runs whenever the earlier result-OK branch did not handle it. It reloads unlockStyle and unlockPattern from settingsStore "UNLOCK_STYLE" and "UNLOCK_PATTERN". That restores the previous choice and avoids guessing what the old values were. Separately, CancelClickListener only dismisses the question dialog, so the save that the Save button does never happens. It will call mainActivity.saveSettings when the dialog has a MainActivity host, leaving the security answer empty. Other hosts keep plain dismiss.

Some existing tests cover the plain setup flow: patternMismatchRetriesWrongCancelRestarts and numberSavedWhenRepeatedAskedAgainIfNot. They need verification turned off. I will put "verify_password" false into the store, which probably controls whether verifyPassword starts true; I still need to confirm exactly how the activities set it. Their expected tips change to draw_new_passcode and number_new, because the original-code prompt no longer applies there.

The new tests should cover three things. First, with a saved pattern and backup password, a wrong pattern shows draw_pattern_wrong with DisplayMode.Wrong, and the correct one moves to draw_new_passcode. On the number screen a wrong code shows number_wrong and the right one moves to number_new, while the old backup password still matches. Second, backing out of pattern setup chosen from MainActivity leaves UNLOCK_STYLE and UNLOCK_PATTERN at 0 after saveSettings. Third, finishing the pattern and tapping cancel on the question dialog saves style 1, pattern 2, and an empty security answer.